The modification result that the DSS-based check builds has two misspelled list fields: "pagesVisualeChanged" and "pagesAnnotrationOverlap". Their generated accessors and builder methods carry the same typos, so every caller has to repeat them, including the Adobe PDF signature verify client. The fields should be spelled correctly, and every place that reads or builds them should follow. Behaviour must not change: the same pages still map to the same annotations and the same joined page string.

The verify client reads the modification result in two places. It joins the visually changed page numbers with commas into setPagesWithVisualModifications. Separately, when the document modification level is VISUAL, it adds VISUAL_MODIFICATION if the visually changed list is non-empty, VISUAL_MODIFICATION_PAGE if pagesChangedAfterSignature is non-empty, and VISUAL_MODIFICATION_ANNOTATION if the annotation-overlap list is non-empty. The only problem is naming. PdfModificationResult declares pagesVisualeChanged and pagesAnnotrationOverlap. The getters and builder methods are probably generated from those field names, so the typos spread into getPagesVisualeChanged, getPagesAnnotrationOverlap and the matching builder calls in DssBasedVerificationService.

I will rename the fields themselves to pagesVisuallyChanged and pagesAnnotationOverlap. I will not add correctly named wrapper getters, because that would keep two names for the same data. The builder calls in DssBasedVerificationService and the getters used here must change together, or the build breaks. I still need to search the whole project for other uses of the old names: tests, any serialization that depends on field names, and log or report output. The logic stays exactly as it is, including the empty-string result when no pages changed.

A test should check that a result with pages 2 and 5 visually changed still gives "2,5", and that an empty list gives "". It should also check that each non-empty list still adds its annotation only when the level is VISUAL.